The channel create/edit screen at the "/app/channel/update" route cannot be used today. It does not fit the app's current activity wiring. Its dependency setup fills fields the base activity no longer has under those names. It never supplies the analytics logger that the base activity needs once the screen resumes. Several of its calls into the reactive, image-loading and crop libraries do not match those libraries. It also reads category data from a field that no longer exists. A signed-in user should be able to open the screen, enter a title, description and email, pick a category, and submit, and the server should keep the new channel.

Right now `ChannelUpdateActivity` overrides `injectComponent` and casts the component to `DaggerActivityComponent.ActivityComponentImpl`. It then pulls each dependency from `impl.this$0.appComponent`, checks it with `Preconditions.checkNotNull`, and stores it in fields such as `appPreferences`, `downloadController`, `syncStore`, `themeManager`, `appStore` and `mediaFocusSource`. The activity delegate comes from a helper call, `d.f.c.a.a.a(...)`, whose purpose is unclear. As far as I can tell, the base activity now exposes `injectActivity` and names these fields `preferenceStore`, `episodeManager`, `mediaHelper`, `themeHelper`, `dbHelper`, `mediaFocusProvider` and `paymentHelper`. So the override and the assignments no longer line up with anything. The component implementation also now lives under `AppComponentImpl`, and `ActivityComponent` sits in the `fm.welvilin.audio.radio.podcast.injection.component` package.

Nothing in this injector sets `analyticsLogger`, and the base activity reads it from `onResume` on. Even a screen that compiled would fail as soon as it came to the foreground. I will assign it first, with the same null check as the rest.

I am keeping the hand-written, field-by-field injector and just retargeting it. Rewriting it around annotations would touch far more than this screen, and every other line here already follows the checked-assignment pattern. For the payment helper I build a `GooglePaymentHelper` from the checked activity and pass it through `impl.injectGooglePaymentHelper`. I do that instead of keeping the unclear helper call, so the wiring is explicit.

The rest of the screen calls library methods under single-letter names: `.a`, `.b` and `.c` on observables, `.d`, `.b` and `.i` on the Glide request, `d.g.a.r.j.c` as the target, and `d.w.a.a.a` to pick an image. I am mapping each to the real API. On the reactive chains that means `compose`, `filter`, `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. For Glide it means `placeholder`, `listener` and `dontAnimate`, plus a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The image pick becomes `Crop.pickImage`. For `flatMap` to type-check, `updateChannelCover` should return `ObservableSource<Channel>` instead of the raw type.

`CategoryList` carries its payload in `state`, not `data`. `hasCategoryData`, `onCategoriesLoaded` and `onCategoriesClick` all need that rename. The filter still drops results whose payload is null, so a user-info emission without categories never reaches `onCategoriesLoaded`. The submit path keeps its two branches. An empty cover path calls `updateChannel` directly; otherwise the file is uploaded first, and a null upload result clears the image key to "". I am also adding a `categoriesChanged` flag for the picker to set when its selection is applied.

Outside this file, several pieces have to follow. The route needs registering in the app's route group so ARouter can reach the activity. `ScreenDependencies` should hand back the concrete `StoreState` and expose a view helper and the remote config the injector reads. `BaseActivity` gains a view-helper field. `CategoriesPicker` needs a cast when reading its parcelable list. A Robolectric test should cover the full flow:
- sign in and load categories
- navigate to "/app/channel/update"
- fill in title, description and email
- open the picker, tap the first bubble and confirm
- check that the selected-categories text reads that name followed by ";"
- press update and check that the server now holds the channel